When the HTTP server starts in the suite's folder, the demonstration partner's customer files are never put where the customer_files setting points. The accreditation desk then cannot find the demo partner's layout archive, for example partner 500's accreditation.lof. Startup should place those files in the configured location without overwriting files an operator has already put there.

Today main runs Setup, turns caching off and then builds the Jetty Server on the configured port. Nothing moves the demonstration customer files that live under stubs/customerfiles into the directory named by the customer_files setting, which defaults to /mnt/pay-ebillett-customerfiles. So a fresh demo install serves a customer-files lookup that finds nothing. I want the server itself to seed that directory at startup, before the server is built. I'd rather do that than rely on a deploy script or point the setting at the stubs folder, because real installs keep their own files in the configured place. The copy has to be add-only: walk the source tree, create directories as needed, and copy a file only when the target does not exist yet. If stubs/customerfiles is absent, which is likely anywhere other than the suite folder, the step does nothing. I resolve targets from the relativized path as a string so that the source and target file systems do not have to match. An IOException simply propagates out of main.

The existing server test should run the server from a temp directory that has a stubs symlink. After pointing the port setting at the server, it should check through RemoteHttpProxy that RemoteCustomerFiles reports /accreditation.lof as existing for partner 500.